The render thread leaks native resources and churns targets on every request. Each request re-creates the target for its key, even when the view is unchanged, so surfaces are rebuilt constantly and the old EGL surfaces are never released. The bitmap texture and the temporary Surface used to upload it are also never freed. Repeated rendering should reuse live targets and free what it no longer needs, so memory and GPU resources stop growing.

Right now each request calls registerTarget, which drops any existing target under that key by removing it from targets and then registers a fresh RenderTarget whose surfaces are created lazily. The old target's eglSurface is never released, so every request leaks one. It also means a view that has not changed still gets its surfaces rebuilt each time. Separately, the bitmap upload helper locks a Surface built on camSurface, draws, posts and calls updateTexImage, but never releases that Surface. The bitmapTexture used during rendering is also never released once the requests are served.

My plan is to keep the existing target when its key matches and it either has no SurfaceTexture yet or still points at the view's current getSurfaceTexture(). When the view's window has been stopped and started, the view holds a new SurfaceTexture, and then I replace the target. In that case I release its eglSurface, null it, and remove it by its own key, all under the target lock. Comparing SurfaceTexture identity is cheaper than rebuilding the target every time, and it catches the real invalidation. I also release the temporary Surface right after updateTexImage, and bitmapTexture after the render loop when it is non-null. The comment at the call site needs rewording. A test should check that two requests on an unchanged view keep the same target, and that swapping the view's SurfaceTexture replaces the target and releases the old EGL surface.